The component dispatcher's default branch builds the user-agent component from a separate local "versions" package: its own library-version entry type, its own shared version registry and its own user-agent builder. Firebase's platforminfo package already covers the same ground, so other registrars and tests that register library versions with the standard Firebase type are ignored by this branch. The default case should collect the standard Firebase library-version entries and return Firebase's default user-agent publisher, backed by the shared global library-version registrar. The duplicate "versions" types should no longer be needed there.

The default branch of the dispatcher's switch asks the container for the set of versions.LibraryVersionEntry instances. It then lazily creates a shared versions.VersionRegistry using a double-checked pattern: it reads the static instance, locks on the class, reads again, and only constructs with argument 0 when the instance is still null. Finally it returns a versions.UserAgentBuilder. Everything here is keyed on the local types. So anything that registers com.google.firebase.platforminfo.LibraryVersion gets missed by container.setOf, and the publisher is not the one the rest of Firebase expects.

I want to keep the same shape and only swap in the platforminfo types: setOf(LibraryVersion.class), GlobalLibraryVersionRegistrar with its static instance and the (0) constructor, and DefaultUserAgentPublisher taking the set and the registrar. I'm keeping the double-checked lazy creation instead of adding some new accessor, because it already keeps two threads from each building a registrar, and the comment only needs the type name changed. I'll probably want to check that GlobalLibraryVersionRegistrar really exposes an assignable instance field and an int constructor the way the old registry did. If it doesn't, this code won't compile as written.

The dispatcher test has to register LibraryVersion instead of LibraryVersionEntry and import the new type. A test should pin down that the default case returns a DefaultUserAgentPublisher built from the registered versions, and that repeated creation reuses a single registrar instance. Once this branch stops using them, the local versions classes probably have no callers left, but that still needs a look.